The technician profile page a user opens from the app shows its own "立即预约" (book now) button. Bookings are meant to start from a service, so the page should drop its own button while still showing the technician's info, services and reviews. This keeps booking to one path.

Today profileShowsInfoServicesReviewsMediaAndGuarantee in UserTechnicianDetailsJobsTest creates a technician, adds a review and opens the details page. It checks that the name, "中式推拿" and the review text appear, then taps an item in rl_list to get the media preview, and then the guarantee. Nothing in it checks for a booking action. Because the profile is reached from a service, a book-now button there is a second booking entry. I intend to remove that button from the page itself. I still need to check where the button lives and what it is wired to, probably a layout and an activity.

I am not hiding it behind a flag. The page should have no booking of its own, so the whole element goes. The test gets one more check, assertFalse(host.shows("立即预约")), right after the info checks. I also update the test's doc comment to say bookings come from a service. The media and guarantee steps must still pass. They rely on rl_list's child positions, so removing the button must not shift what sits at child 1.